The web navigation debug overlay shows the page state but nothing about the top toolbar. When a page's toolbar looks wrong, I can't tell from the overlay which left and right icons are present or where tapping each one leads. I want the overlay to list the toolbar's left icons and right icons separately. Each entry should show the action's id, or its name if there is no id, followed by its target URL when it has one. The lists should always show the latest icons without piling up duplicate sections. The overlay should refresh only when the web state the fragment reports actually changes.

Today `WebNavigationDebugOverlayHandler` tracks only `overlayInitialized` and `expanded`. `refreshOverlay` reads the tweak on every call and treats a missing value as disabled. The page-state text maps states such as `WebPageState.Loaded` to strings like "Loaded". Nothing records the toolbar's actions. I'll add `leftIcons` and `rightIcons` as lists of descriptions, plus a nullable `webState` holding the last state the fragment reported. That lets a refresh be skipped when the state hasn't changed. The comparison still has to be wired into `refreshOverlay`, and the fragment has to pass its `WebState` and toolbar actions in. I still need to check those call sites.

Each `TopNavBarAction` becomes one line through a small formatter. The label is `id`, then `name`, then "-" if both are null. The formatter appends " -> url" only when `url` is non-null. For display I'll use the overlay's list pages. Registering a page on every refresh would stack duplicate sections, so pages are tracked per overlay and label. The first update for a label adds the page. Later updates only replace the stored list. The page's provider lambda reads the current value from that store each time it is drawn, so nothing needs re-registering. I'm keeping the store in a companion `WeakHashMap` keyed by `DebugOverlayView`. The overlay view probably doesn't share the handler's lifetime, and weak keys let a discarded overlay and its lists be collected. A lookup miss falls back to an empty list.

Tests should pin down the formatter. That means the id winning over the name, the name used when id is null, "-" when both are null, and the arrow present only when a URL is set. They should also check that repeated updates for one label add exactly one page, and that the page then shows the most recent list.